Two bugs in the double-jump plugin. With a cooldown of ten seconds or more, the "You have to wait" message shows a broken number such as "12." instead of "12.5". A configured `item.slotid` outside the inventory range breaks re-giving the toggle item. Both should behave sensibly.

The cooldown message converts the remaining milliseconds to a double and then to a string with `String.valueOf`. It then always keeps the first three characters. That only works when the integer part is a single digit. For two-digit remainders it cuts off before the decimal digit. I'll cut relative to the position of the decimal point instead, keeping exactly one digit after it whatever the integer width is. A test should check remainders like 3.4 and 12.5 seconds and confirm both keep one decimal place.

In the item re-give path, slot 0 means "add anywhere". Every other value goes straight into `setItem(slotid - 1, …)`. So a negative slot, or one past the inventory, hands an invalid index to `setItem`. I'll only call `setItem` when the slot is above 0 and below 37. Out-of-range values then simply give no item rather than failing. Whether the join path applies the same guard still needs a look. Separately, a branch in the command executor needs its own `return true` so it doesn't fall through.